In this game the song can finish one tick too early. When the tick count reaches the song's last tick, all the note lists can be empty for a moment, so the game stops and shows the results before the final note has fallen or been judged. The last note must always appear and count before the level ends. This matters most when the final note comes very soon after the one before it. Separately, the seven piano keys should use the bottom-key image instead of the white-key image.

`checkSongEnd` stops the game when `tickCount >= GameConfig.lastTick`, `switchLast` is 1 or 2, and `fallingNotes`, `slidingNotes`, `pendingNotes` and `noteBatches` are all empty. On the tick equal to `lastTick`, the last note is probably still being dispatched and not yet in any of those lists. The empty-list check then passes, `running` goes false, and `endHandler` fires after 1.5 s, so the final note is lost. Moving the end later with a longer delay would not help, because `running` is already false at that point. I'd rather make the comparison strict (`>`) in both branches, so the end check runs only once the tick has moved past `lastTick` and the last note has had time to join a list.

`SYNCActivity.checkLevelClear` has the same `>=` on `notesPlayed`, so it gets the same fix, and the other single-row game needs checking too. One edge case needs a look: if the counter could stop at exactly `lastTick`, the strict test would never pass. The key loop should use `MyiApplication.bottomKey`. The life-slot comment names `lifeCount`, and I'll change it to `blockWidth`, though I should confirm that `blockWidth` really drives those slots. A test should play a song whose final melody note follows the previous one closely, so a note is still falling when the last one is sent. It should then assert that the game does not end until that note has been shown and judged, and that it does end afterwards.